The call-screen settings activity no longer fits the rest of the app. The project has moved to AndroidX, to a new resource package, and to new analytics and preference helpers. This screen still refers to the old support-library classes, the old `R`, the retired logging and preference utilities, and some unclear dialog-builder calls, so it does not compile with its neighbours. It should build against the current libraries and behave exactly as before. That means the same preference key, the same analytics event names, the same permission and overlay dialogs, and the same toggle and theme-grid behaviour.

Right now this activity imports `NonNull`, `ContextCompat`, `AlertDialog`, `AppCompatActivity`, `SwitchCompat` and `Toolbar` from the `android.support` packages. It logs through `EventLogger.logEvent` and `logEventWithBundle`, reads and writes `pref_enable_call_screen` through `PreferenceHelper.getValue` and `putValue`, and takes resources from `com.google.zxing.client.android.R`. Both permission dialogs build their `AlertDialog` with `builder.a(rootView)` and `builder.d()`. Those names are unclear and are not the AppCompat builder API. The theme adapter also clears the preview through `preview.backgroundImage` on `RingingMainLayout`.

The neighbouring activities have already switched to `androidx.appcompat`, to `prefs.PreferenceUtil`, to `app.analytics.Analytics` and to `barcode.scanner.qrcode.reader.flashlight.R`. This file is one of the few still on the old names, so it is what breaks the build. The fix is to bring it onto the same foundations. I don't want to add a compatibility layer that keeps `EventLogger` and `PreferenceHelper` alive. That would leave two preference and two analytics paths in the project, and the point of the migration is one of each.

Most of the work is a direct rename, but a few spots need care. Writes become `PreferenceUtil.put`, which matches how the unlock and password activities already call it. The initial read stays as `PreferenceUtil.getValue`, and I need to confirm that method exists on `PreferenceUtil`, because the other callers use `get`. The bundle variant of logging becomes `Analytics.logEventWithParams`, and the theme grid keeps passing the `bg` position in it. For the dialogs I use `setView` and `create`, not `show`. Each dialog is shown later, after its window attributes are adjusted, and that order has to stay.

I am keeping all behaviour the same. The event names stay the same, including the misspelled `contact_gran_to_create_allow`, because renaming it would break continuity in the analytics data. The preference key stays `pref_enable_call_screen`. The restore path in `onCreate` still sets the toggle's checked state before the listener is attached, so the restore neither logs nor starts or stops `QrBaseService`. When permissions are missing, it still forces the toggle off and writes `false`. Request codes 1001, 1003 and 1011 keep their current meaning.

A few other things need a look. `RingingMainLayout` has to expose the preview image under the name `previewImage`, and the adapter should use that name. The null check stays, because the view may not have the image. Every id, layout, style and bool this screen uses must exist under the new `R` package: `activity_setting_call_screen`, `permission_request`, `permission_request_for_callflash`, `BaseDialog`, `call_screen_default`, `no_drawable` and the text strings. `DisplayUtils` is already imported from `barcode.scanner.utils` here, which matches the other activities.

Testing starts with the module compiling. Beyond that, a test should pin down a few behaviours. Opening the screen without the call-screen permissions leaves the toggle unchecked and the stored value `false`, without firing enable or disable events. Flipping the toggle writes the preference and logs `enable_call_screen` or `disable_call_screen`. Tapping a grid cell logs `change_call_screen` with `bg` equal to the position and selects theme position plus one. Finally, the overlay and permission dialogs still appear and log `call_popup_show` and `call_show`.